PooledConnection and Segment each carry an empty nested Companion class and a static companion field that nothing meaningful uses. Segment also has convoluted boolean checks and copies through a wrapper with unused mask/marker arguments. Clean these up so the classes read as plain, idiomatic Java.

PooledConnection declares a public static final companion field and a nested Companion class. That class has only a no-arg constructor and an overload taking a ConstructorMarker that just calls this(). It holds no state and no behavior, so it only clutters the class. Segment has the same pattern. Segment also copies through ByteArrays.copyInto, whose trailing mask and marker arguments are documented as never read. It compares booleans to false, allocates with a literal 8192 even though SIZE exists, and wraps one copy block in a bare extra scope. I'm removing both Companion classes and fields and calling ByteArrays.copy directly, which has the same argument order minus the ignored pair. That lets copyInto go away too.

Dropping public members is a source-level break, so I need to search the project for any reference to PooledConnection.companion, Segment.companion, the Companion types or copyInto before deleting them. ConstructorMarker imports may become unused. Behavior should not change: compact still throws when prev == this, and writeTo still throws for a non-owner sink. Existing split, compact and writeTo tests should keep passing and are worth rerunning, especially the overlapping self-copy in writeTo.